In the animator update dispatcher, every branch of `onAnimationUpdate` casts the target into a local named `b`. This happens whether the target is a ToggleDrawable, a ListController, a TextView or a ProgressState. That makes each branch harder to read, because nothing tells you what the local holds. Each local should say what it is, and behaviour should stay exactly the same.

Right now `onAnimationUpdate` switches on `what`. Each branch casts `target` to a different type, and every one of those casts lands in a local called `b`. The TOGGLE branch either invalidates the drawable or pushes the progress from its own animator to the listener. FADE sets the fading view's alpha. TEXT_COLOR sets the text color. The fallback branch scales the fraction to 0..255 alpha and also stores it as progress. The logic is fine. The trouble is that a reader has to look back at each cast to learn what `b` is, and the TOGGLE branch is the hardest, since `b.mode`, `b.animator` and `b.listener` sit apart from the cast.

I'll give each local a name that fits its type: `drawable`, `controller`, `textView` and `state`. I won't merge the branches or move to smart-cast `is` checks. Those would change how the code is structured, and this should be a pure rename. Nothing else moves. The null-mode fallback to AUTOMATIC stays, the truncating `toInt()` stays, and so does reading progress from the drawable's animator rather than from `animation`. Each local is scoped to its own branch, so the new names can't collide. The tests that already pin these behaviours should pass unchanged, and they are probably enough, since no behaviour is meant to change.